Fragmented GIOP requests do not work when the ORB is not using a work queue. A request that arrives in several fragments never completes, because nothing is left to read its remaining fragments. Requests split across fragments should be served the same way as whole ones. Alongside this, the code-base IOR handed to partners should be a well-formed encapsulation, and a connection used to send should count as recently used.

On a Request or LocateRequest, the dispatch in Connection either queues a WorkUnitImpl on the thread pool when orb.useWorkQueue() is true or handles the message inline. Handling inline is fine for a complete message. For a first fragment, though, the request stream's nextFragment pulls later fragments through connection.getNextFragment, and those fragments only arrive if the reader thread keeps reading the socket. If the reader is itself busy unmarshalling the request, it waits on data only it could fetch, so the request stalls. I send a message with isFragmentToFollow() to a worker even when there is no work queue. Moving every request to the pool would work too, but it would change how unfragmented traffic is handled for no gain. A test should open a raw socket, send a 1.2 first fragment with its fragment-follows flag set, then send the remaining fragments, and expect a reply rather than a hang.

Two smaller fixes go with this. The codeBaseServerIOR bytes are written without a leading byte-order octet, so the bytes are not a proper encapsulation. Calling putEndian() before writing the IOR fixes that. Also, send() never refreshes timeStamp or the per-thread UseMeter under countMutex, so outbound use probably goes unrecorded for connection reclaim. I update both at the start of send().